The intro tour tests never open the toolbar's overflow menu, so we can't tell how the tour behaves when that menu is showing. The manual tour should still show its steps in order ("", "Settings", "Save", "Clear") with the overflow open. Once the auto signature tour has finished, opening the overflow menu should not bring any tour overlay back. Users open that menu all the time.

At present `IntroTest` opens `ManualSignatureActivity` and calls `runTour` straight away, and in the full-flow test it only counts the steps of the `AutoSignatureActivity` tour (7) without keeping the activity. Nothing in the tests shows the overflow menu. So a tour that breaks or comes back when the overflow popup appears would go unnoticed. That matters because some of the manual tour's steps are probably tied to toolbar actions. I want the manual test to show the overflow first and still expect the same four titles. I also want to keep a handle on the auto activity so that, after its tour is done, I can show the overflow and assert that `overlays(auto)` is empty.

To show the menu I'll add a small private helper. It finds the support `Toolbar` by `R.id.toolbar` and calls `showOverflowMenu()`, then idles for 500 ms so the popup can lay out before anything is checked. I'd rather not use `clickMenuItem`, because that runs an action instead of just opening the menu. The helper needs the `android.support.v7.widget.Toolbar` import and assumes both activities use that id for their toolbar, which still needs a look. Whatever the app code needs so the tour holds up with the overflow open is a separate matter. These tests only pin down the outcome: the step order is unchanged, and a finished tour does not come back.